Subscriber methods such as VehiclesFragment.onVehiclesChanged are marked with an unclear single-letter annotation, `h` from `com.squareup.a`. This hides that they are event-bus handlers. They should use Otto's readable `Subscribe` annotation, consistently across the app's subscribers, so they stay recognisable and keep receiving events.

Today onVehiclesChanged(Vehicles) is marked with `@h`, imported from `com.squareup.a`. Nothing in the name says it is a bus subscription. The method logs, hides mLoading and applies the vehicles result, and it only runs if the bus recognises that annotation. Readers have to guess what `h` means. If the bus looks for `com.squareup.otto.Subscribe`, which is probably the case in the rest of the project, a mismatched annotation would quietly stop delivery. I will import `com.squareup.otto.Subscribe` and annotate the method with it, leaving the body untouched.

A fully qualified annotation would also work, as DwApp does for onBusinessTripReportResponse. The plain import is cleaner here and matches the other fragments and card managers being moved the same way. The build setup for Otto and any leftover `com.squareup.a` imports still need a look. A test should register the fragment on the bus, post a Vehicles event, and check that onVehiclesChanged runs and hides the spinner.